When a user changes their phone number, the change screen opens the change with the back end and sends the SMS code to the new number straight away, then jumps to the code entry screen. The user never sees which number the code is going to and never explicitly asks for it to be sent. The change flow should instead lead to a confirmation SMS screen. That screen names the new number, and the code goes out only when the user presses send. It then continues to the usual code check. This makes the flow clearer and avoids sending codes the user did not ask for.

Today `ChangePhoneNumberViewModel.onChangeClicked` refuses the already-bound number and then does three things on the io dispatcher: it calls `phoneRepository.changePhone` with the geo check, calls `smsRepository.sendCode(token)` right away, and builds a `CheckSmsCodeOperation.BindPhone` with the phone, the returned timer and the token. It then navigates to `CheckSmsCodeFragment`. The send happens as a side effect of pressing "change", which is the thing to move.

The confirmation SMS screen now exists. `SendConfirmationSMSFragment.Screen` takes a `SendConfirmationSMSType`, and `ChangePhone(phone, token)` carries exactly what the change step produces. Its view model has the SMS and send-code use cases, so sending and the hand-off to the code check belong there. The change view model only opens the change and passes the full number "+$code$number" plus the token forward.

I could keep sending here and just add a preview screen, but then the timer and the send would stay split across screens. Passing the token lets the new screen own the whole send step. The `CheckSmsCodeFragment` and `CheckSmsCodeOperation` imports go away from this file. I also update the KDoc so it says the code is sent once the confirmation screen asks for it. `smsRepository` is probably unused in this view model now, and I need to check whether its constructor and the DI wiring should drop it. The same-number check and the loading/error handling in `launchSafe` stay as they are. A failure in `changePhone` still surfaces through `onError`, and nothing navigates.

The test should pin down several things. First, the same number still yields `phone_change_same`. Second, a valid new number lands on `SendConfirmationSMSFragment`. Third, no code has been sent at that point: the count of `sentCodes` in the store is unchanged before the user presses send. Only after the button is pressed should a code appear for the new number, with navigation on to `CheckSmsCodeFragment`.